A location whose links carry an empty observations list should still map cleanly, and its features should not offer an observations source. Nothing guards this case today, so a later change to the mapper could quietly start showing observations for places that have none.

The mapper builds each location's `features` list, and observations are probably added based on `LinksDto.observations`. The risk is an empty list being treated like a present one, for example through a null check instead of an emptiness check. No mapper change goes with this, so I expect the current code already handles an empty list. I still need to read `LocationMapper` to confirm that null and empty observation links are treated the same. The job here is to pin that behaviour down with a test.

I'll add a test next to the existing mapper tests. It builds the mapper the same way they do, with `DistanceFormatter` over `LocalizedResources` from the application context, and uses the shared `units`. The input is a realistic Oslo `LocationDto` with `links = LinksDto(observations = emptyList())`. The test asserts the whole feature list equals just `DataSource.PrecipitationAndLightningInMap`. Comparing the full list, not just checking that observations are absent, also catches any other feature that appears unexpectedly.